The reporter's experiment/settings helper is built with no inputs in the app component, so it cannot use the reporter session or the stored push token when deciding how the reporter behaves. It needs that app state, and should still get it lazily through the component's existing providers.

Right now reporterXpHelperProvider wraps DefaultUnifiedReporterXpHelper::new in DoubleCheck.provider. That gives one shared instance with no dependencies. The helper is getting a constructor that takes the reporter session provider and the push token store provider. So the component has to pass this.reporterSessionProvider and this.pushTokenStoreProvider, and the method reference becomes an explicit lambda. I pass the Provider objects rather than calling get() on them. That keeps building the session and token store lazy and avoids ordering trouble between field initializers. A forward field reference inside a lambda is allowed and only read when the lambda runs, whereas a resolved value would be taken at construction time.

The tests that build the helper directly, FailedDeliveryTest and AnalyticsEventPublisherTest, now pass null, null. The helper therefore has to tolerate missing providers, probably by falling back to its shipped defaults. A test should pin that fallback down, and should also check that the wired helper reads the session and push token only when it is asked, not at construction.